The scene's fields are named after things the game doesn't have. `cloudSprite`, `coinSprite` and `flagSprite` hold the three background images. `groundSprite` is the player. `wallSprite`, `treeSprite` and `pillarSprite` are the gifts, power-up and enemy. `obstacleSprite` is the points item, `bird` is the gift and `ground` is the falling enemy. The steering calls are named `resume`/`suspend` even though they move the player right and left. Every reader has to decode this before touching the game. The wanted outcome is names that match what each thing is and does, with gameplay unchanged.

In the canvas's loading code, the scene's sprites are created from the asset files. The names they are stored under don't match those files. `bg1.png`, `bg2.png` and `bg3.png` go into `cloudSprite`, `coinSprite` and `flagSprite`, and those feed the three `ScrollingBackground` instances. `points.png` becomes `obstacleSprite`. `player.png` becomes `groundSprite`, which is then handed to the `MovingSprite` stored as `player`. `gifts.png`, `power.png` and `enemy.png` become `wallSprite`, `treeSprite` and `pillarSprite`, which back `bird` (a `GiftSprite`), `companion` and `ground` (a `FallingItem`). The teardown code nulls the same fields. The key handler and the touch handler call `scene.resume()` and `scene.suspend()`, but neither one pauses anything. Key -4 and a touch with x greater than `screenWidth / 2` call `resume`. Key -3 and a touch with x less than half call `suspend`. A touch exactly on the midline calls neither, and in every case the handler still calls `keyPressed(-5)` afterwards.

The cause is plain misnaming. It becomes a real hazard in places like the tick task, which checks `groundSprite.getY()` against the screen height to decide whether the view scrolls. What it actually checks there is the player's height. In the same way, `startOffset` is the energy threshold at or below which that scrolling kicks in, not an offset.

I'm going to rename in place rather than add aliases or wrapper methods. Aliases would leave two names for each thing, and the confusion would live on. The new names follow the asset files and the roles:

- `bgSprite1`, `bgSprite2` and `bgSprite3` for the backgrounds
- `pointsSprite`, `playerSprite`, `giftSprite`, `powerSprite` and `enemySprite` for the other sprites
- `gift` and `enemy` for the two objects
- `speedLimit` for the threshold

I'm keeping `companion`, `player` and the three `ScrollingBackground` names (`background`, `energyTrail`, `energyBar`), because they already read correctly. For the steering methods I'm choosing `startRight` and `startLeft`. Those names describe what the right and left inputs begin, and they avoid any suggestion of pausing.

Every reference has to move together, or the build breaks. That covers:

- the field declarations and the `speedLimit` initialisation in `GameScene`
- `reset`, which respawns the enemy
- the tick task's respawn call and its two `getY` checks
- the `Particle` constructor, which takes `pointsSprite` and needs it to exist before any particle is built
- the comments that mention "ground"
- the test helpers that push the gift off screen and steer toward the enemy sprite

The method rename must also happen at the `GameScene` declaration of `resume`/`suspend`. I still need to check those bodies, and look for any other callers, such as the midlet's lifecycle code. If something there really does use them to pause, I'd be renaming the wrong thing.

The edge cases are about order and behaviour, not logic. The loading order stays as it is: sprite sizes come from `minSide`, and the particles need `pointsSprite` already assigned. The key codes, the midline comparison on touch, and the `keyPressed(-5)` that follows must all stay exactly the same. The scaling factors passed to `loadSprite` stay untouched as well.

The existing tests should pin down that nothing changed in play. A pickup with the gift parked above the screen should still raise `displayEnergy`. Steering with -3 or -4 toward `enemySprite` until contact should still end with `GameScene.energy` equal to -2. Both tests go through the renamed fields, so compiling and passing them also confirms the renames reached those call sites.